Starting a session goes straight into the environment, and nothing ever asks the user to register the product. Users should see a registration form first. Whatever the session was asked to run should still start once that form is closed, whether they registered or chose to register later.

Right now `Session.main` sets the user home in `Platform.host` and takes `args[0]` as the command, or `designerCmd` if there are no arguments. It then hands that command straight to `EnvDispatch.dispatch`, which is probably why `main` declares `VersionException`. There is no point where registration can happen before the environment starts.

I'll have `main` open a `RegistrationDialog` on a fresh `UserFrame("session")` and pass it the command. The dialog's `hide()` then runs the command, so "register later" and a finished registration both lead into the same launch. This is better than dispatching first and showing the form on top of a running environment. Once `EnvDispatch` is no longer called from here, its import and the `throws VersionException` can go, but callers of `main` still need a check. Tests should confirm that dismissing the form runs the start command, that a null start command is tolerated, and that a web registration posts the filled-in fields.